The QR-login screen calls the scan, confirm and cancel endpoints through method names that no longer match the API service interface. Elsewhere in the app, calls are being moved onto the shared service instance and its current method names. This screen should follow the same naming so it compiles against the service. The existing scan, confirm and cancel flow should stay the same.

This activity reports the scan with the code and userId, then lets the user confirm or cancel, each step sending a map with "code". It uses the apiService field with scanQrLogin, confirmQrLogin and cancelQrLogin. The service interface is being reorganised across the app. Other screens move from static ApiService calls to RetrofitClient.apiService, and several methods take new names, such as getImageVerify becoming getImageCheckCode and getPublicSample becoming getPublicSampleDetail. The QR methods follow that pattern, so the old names probably no longer resolve. I'm renaming the three calls here to updateQrcodeLogin, confirmQrcodeLogin and cancelQrcodeLogin. I'm keeping the request bodies, the ResultCallback handling and the field access as they are, because those already work. I shouldn't switch this file to RetrofitClient.apiService, since it already goes through an instance field rather than static calls.

I still need to check the interface itself. Each new method should still take a RequestBody, return Call<CommonResult>, and point at the same endpoint path as before, so the server contract stays the same. Renaming "scan" to "update" makes it the most likely place for a path mismatch. A test should mock the service and check that a scan, a confirm and a cancel each send the expected code, and that the scan also sends userId.